On the "add new bill" screen for issuers, an attached bill photo is lost whenever the activity is recreated, for example after rotating the device or after the system kills the activity while the camera or gallery app is open. The user comes back to an empty photo and has to attach the bill again. Picking an image from the gallery can also crash the screen when the returned item has no usable file path or the query yields nothing. The chosen photo should survive recreation and stay visible, and a bad gallery result should just be ignored rather than crash.

Right now `loadData` sets `strPhotoPath` to an empty string on every call, even though its comment says the account request only runs when there is no saved model. Neither `strPhotoPath` nor `strSelectedImagePath` is written to the instance state bundle. After a recreation, the photo path is gone and the `photo` view is blank. That matters even more here because the camera flow probably relies on `strSelectedImagePath` to find the captured file when the result comes back. If the activity is destroyed while the camera app is in front, that path is null by the time the result arrives.

I plan to override `onSaveInstanceState` to store both strings, and `onRestoreInstanceState` to read them back. When the restored photo path is non-empty, I also call `PictureLibrary.setPicture` on `photo` so the preview returns. `loadData` then only defaults `strPhotoPath` to an empty string when it is null, so it no longer wipes a path that is already set. I keep restoring in `onRestoreInstanceState` rather than in `onCreate`, because the views need to be bound first and that callback runs after start. One thing I still need to check is whether `loadData` can run after `onRestoreInstanceState` in this base activity. With the null guard in place, that order is harmless either way.

The gallery branch currently calls `query` and then `moveToFirst` and `getString(0)` without any checks. It fails if the Uri is null, if `query` returns null, if the cursor is empty, or if the DATA column is null. That last case is common for cloud-backed or document-provider Uris. I guard each of these cases and only update `strPhotoPath` and the preview when a real path comes back, so an earlier valid choice is kept. I also close the cursor in a finally block so it never leaks.

A test should cover several things. An attached photo should survive a configuration change, with the path kept and the preview set. A camera capture that returns after the activity was recreated should still resolve its file. Gallery results with a null Uri, an empty cursor, or a null DATA value should leave the previous path unchanged and not crash.